The login screen, like several other screens, casts values it reads back to types they already have, for example casting the authentication response content to AuthenticationContent. These casts clutter the code and hide the real types. Where the generic types already fix the type, the casts should go.

In CashlessLoginActivity, a successful authentication takes the location groups from the response and passes them as an extra to CashlessLocationGroupsActivity. It reads them through an explicit cast, ((AuthenticationContent) response.content).getLocationGroups(). I expect AuthenticationResponse's content is already declared with that type, so the cast does nothing, and the AuthenticationContent import exists only to support it. I will drop both. If content were still typed more loosely, the call would not compile. So the compiler checks this for me, and nothing changes at runtime.

The same kind of cast shows up in other places: the company response content, CloudTab payments, Page lists and the product map. I am removing those too, so the cleanup is consistent. The extra key and the request code 1 stay as they are. A test should confirm that a successful login still passes the location groups under the same extra key.